On a fresh install, the search screen's entry suggestion list can come up empty the first time it opens. The five shipped tags and the "all tags" footer should appear on that first open without any earlier warm-up. The test should check exactly this case.

Today `refreshEntrySuggestionsList` calls `getAllSearchSuggestionItems()` synchronously and binds the result right away. On the first open, the index queues its fill on `SearchProviderOperationHelper`'s executor, so that read can run before any tags exist. The current test hides this. Before building `SearchResultActivity`, it reads the suggestions itself and drains the executor, so the activity only ever sees a filled index. I am changing the activity to open the writable database first and then queue the read and bind on the same executor, posting back with `runOnUiThread`. That makes the read run only after the fill. The bulk-insert paths in `SearchContentProvider` also stop calling `db.close()`, probably because closing the shared database under the helper would break the read that follows.

The test should model a real first open. It builds the activity with no pre-warming, then submits an empty task to the executor and waits on it. Waiting only helps if that executor runs tasks in order on one thread, which I still need to confirm. After that it idles the main looper so the posted bind runs, then lays out the rows. It should still find the footer at adapter position 5, right after the five tags.